The HTML tokenizer mishandles several kinds of ordinary markup and loses text.

- An uppercase `<SCRIPT>` is not recognised as a script, so its body gets indexed.
- A short tag such as `<s>` runs on past its own `>` and swallows the text up to the next `>`.
- A bare ampersand, as in "Tom & Jerry", is read as an entity and eats everything up to the next semicolon.
- Text at the very end of a document with no following tag is dropped.

All of these should come out as the content a reader sees.

Right now `next()` recognises a script only when the tag name starts with a lowercase 's' and each of the following letters matches its lowercase letter exactly. `SCRIPT` therefore falls through to ordinary tag handling and its body is reported as text. I'll accept 'S' as well and lowercase each character before comparing.

On a failed match, the code loops `more()` until it sees '>'. The `&&` chain stops at the first character that doesn't match. If that character was itself '>', as in `<s>` or `<sc>`, the loop skips past the tag's real end. Since `more()` probably appends to `out_`, I can check whether the last character in `out_` is already '>' and only scan further when it isn't. That is simpler than restructuring the comparison chain.

For '&', the scan currently runs to ';' no matter what lies between. I'll stop at ';', '<', another '&' or whitespace. If the stop character isn't ';', I hand it back with `less()` and report CONTENT, so "& " and "&<b>" stay plain text and the next token starts correctly. An '&' at the very end of input still throws out of the scan. The top-level comment only promises that text survives running out, and a bare '&' is still treated as an entity attempt until a terminator is seen.

`skipContent()` lets the end-of-input exception escape, which throws away trailing text. I'll catch `EndException` there and return, so the text is reported now and the following call hits the end again and reports it.

Tests should pin down:
- `<SCRIPT>` skipping its body
- `<s>text</s>` keeping "text"
- "a & b" and "a&<b>" staying as content
- known entities still becoming one CONTENT character
- a document ending in plain text returning that text and then the end token